The motion sensor recorder formats the hundred-millisecond bucket timestamp and flushes the accelerometer and gyroscope rows in two places: when recording ends, and when a new sample moves into a new bucket. The two copies are identical, so any change to the timestamp format or the flush order has to be made twice and could drift. Collapse them into one shared path. Recorded output must stay exactly the same.

Today the recorder flushes pending rows in two places. One is the block that runs while lastSampleTime is not -1.0 and then resets it to -1.0; that path uses System.currentTimeMillis(). The other is inside handleSensorData, when the millisecond-part sample time differs from lastSampleTime; that path uses the sensor's timeStamp. Both do the same steps. They round down to the hundred with DateUtils.roundDownToHundred, format in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and AppConfig.locale, then call flushAccelerometer and then flushGyro with that string. Only the input time differs.

I'll move those steps into one private helper that takes the time in milliseconds, and have both call sites pass their own time. The end-of-recording path keeps passing the current wall-clock time, and the sample path keeps passing timeStamp. I don't want to merge the choice of time source into the helper. The two callers really do stamp with different clocks, and a single helper that picked the clock itself would hide that. I also leave the reset of lastSampleTime and the interpolation bookkeeping at the call sites, because those belong to each caller's own state machine.

Edge cases stay as they are. The first sample still always flushes, because lastSampleTime starts at -1.0. The existing comment says that on that first flush the accelerometer writes nothing, while a registered gyroscope writes a zero row. A test should pin down that the rows and timestamps are byte-identical before and after the change for both paths. It should cover the first-sample case and the accelerometer-before-gyro order.